The part-size display in the inquiry order part info fragment builds its text from variables named a, b, c and d, and the same logic in the part details screens uses s1, s2 and s3. The names say nothing about their contents, so the code is hard to read. Rename them descriptively, and keep the displayed output exactly as it is.

Right now the fragment maps each of length, width and height to either the marker "null" or a labelled value such as "宽3". It joins them with " * " and appends size_unit. It then strips " * null", "null * " and finally bare "null" before passing the result to addValue, which shows "——" when only a blank is left. None of that logic is the problem. The problem is the names a, b, c and d, which say nothing. PartDetailsActivity and PartDetailsProdectActivity do the same thing with " × " and s1, s2, s3.

I'm only renaming, to lengthText, widthText, heightText and sizeText in the fragment and to matching names in the two activities, so the three places read alike. I'm deliberately not pulling this into a shared helper or replacing the marker trick. The fragment uses " * " and the activities use " × ", so merging them would change what users see, and that is more than a rename. Because the replacement order and strings stay the same, the edge cases keep working as before: a single missing dimension, all three missing with no unit. Any test should check outputs like "宽3 mm" and the all-missing case showing "——".